The chat presenter class and a few of its neighbours in the chat package have abbreviated names such as TlkPrter that are hard to read and search for. Give them descriptive full names so that the chat input and keyboard code is easier to follow and maintain.

In this input layout, ChItLt keeps a public talkPresenter field typed as TlkPrter, and init takes a TlkPrter along with the activity, type, fragment manager, room code and transformer. The presenter class is getting a readable name, TalkPresenter, and every place that names it must follow. Here that means the field type and the init parameter type. Nothing else changes: the parameter order, the assignments and the comment that activity and roomCode must be set first all stay as they are.

I am not adding an alias or a subclass under the old name. Keeping both names would bring back the confusion I am trying to remove. Since this is a pure rename, the compiler catches anything I miss. So I still need to check the other callers: ChatAty passes presenter2 into init, and FaceBoard, GiftBoV and SendHelloMsg also construct or store the presenter. No behaviour test is needed. A clean build is the check.